Tapping a push notification can crash the app or fail to post it on Android 12 and newer. The system requires every PendingIntent to declare whether it is mutable, and ours does not. Notifications need to post and open reliably on current Android versions.

The push receiver builds a broadcast PendingIntent for each notification's content intent. It uses FsPushManager.unreadCount as the request code, so each notification keeps its own extras. The only flag passed is FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That breaks notification delivery.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent when it fires: the extras are set before the PendingIntent is created, and it only has to carry them back to our broadcast receiver. Immutable is the stricter choice, and it works fine with FLAG_UPDATE_CURRENT, so the per-notification request-code scheme still behaves as before. The flag constant exists from API 23, so if minSdk is lower, that still needs a look. Other PendingIntent creation sites in the project probably need the same fix. A test should post several notifications on an API 31+ device and check that no exception is thrown and that each tap delivers that notification's own extras.